Backend definitions are assembled from a capability-to-port map by casting each entry to the port type the code expects, such as a rule or skill source. A port registered under the wrong capability only fails at runtime with a ClassCastException. The wanted outcome is that the compiler enforces a capability's port type and these casts are no longer needed.

In BackendDefinitionFactory, the rules and skills readers come from ports[BackendCapability.RuleSource] and ports[BackendCapability.SkillSource]. Each lookup is cast with `as RuleSourcePort?` or `as SkillSourcePort?` before `reader(platform.operatingSystem, platform.homeDirectory, config.environment)` is called. A missing key gives null, and the Elvis operator falls back to RuleListReaderNoop or SkillListReaderNoop, which is fine. A present value of the wrong type is not fine: the cast throws when the definition is built. The cause is that the map's value type loses which port a capability carries, so the casts put back what the type system dropped. The workspace plugin has the same problem with `worktree.directories as ChatDirectoryPort`.

Adding `is` checks would only turn the crash into a silent fallback to the no-op reader. That hides a wiring mistake instead of catching it. My plan is to have the capability key carry its port type, so the lookup already returns the right port, possibly null. Then the casts and the RuleSourcePort and SkillSourcePort imports go away. I still need to check that every place that registers ports compiles against the typed keys. A test should confirm that a missing capability still yields the no-op readers and that a registered port's reader is used.